Copying a file from the app's assets into the cache corrupts anything that is not plain text. Images and other binary assets come out mangled, and even text files get their line endings rewritten and an extra line separator added at the end. On top of that, when a copy fails, for example because the asset is missing, the caller has no way to know. The error is only printed. Assets should land in the cache exactly as shipped, byte for byte. Callers of `fromAssetsToCache` should also be able to tell whether the copy worked.

Today `fromAssetsToCache` opens the asset and wraps it in a `BufferedReader` over an `InputStreamReader`. It reads lines and writes each one through a `BufferedWriter`/`FileWriter`, calling `newLine()` after every line, the last one included. That has several effects. Bytes get decoded through the default charset, so something like the 0x89 at the start of a PNG does not survive. CR/LF sequences are collapsed and replaced with the platform separator. A trailing separator is added even when the source had none. Any exception is caught, printed, and swallowed, and the method is `void`. The readers are also only closed on the success path, so an exception mid-copy leaves both streams open.

The cause is the text-oriented copy itself, so patching line-ending handling in the reader/writer pair would not help. The copy has to stop interpreting the data. I'll use a plain `InputStream` to `FileOutputStream` loop with a byte buffer, writing exactly the count `read` returns. To report failure, I'll change the return type to `boolean`: true after the loop finishes, false from the catch. Throwing would be the other option, but it would force every caller to change at once, while a boolean keeps existing call sites compiling. Closing moves into a `finally` that closes both streams if they are non-null. A close failure there is only printed, and it does not turn an already-returned true into false. I'm leaving the `mkdirs` result unchecked. If it fails, opening the output stream throws and the method returns false, and I'll update the comment to say so.

Edge cases: a missing asset makes `assets.open` throw before anything is assigned, so both streams are still null and the `finally` must cope with that. An empty asset just produces an empty file. I'll update the Javadoc with the new return value. Callers that ignore the result keep working, but they probably should be checked to see whether they want to react to false.

The test should pin down binary fidelity. A good input is a PNG signature, which contains 0x89, a CR/LF pair, a lone LF and zero bytes. Served as an asset through an activity whose `AssetManager` points at a small zip with `assets/img/logo.png`, it should come out of `img/logo.png` in the cache with identical bytes.